The last page of the news photo gallery is written against names nobody can read: its base class, its layout, binding and bind overrides, and its image-loading chain all use unclear one- or two-letter identifiers. This makes the item hard to maintain and out of step with the other gallery items. I want it expressed in the plain Groupie item API and the plain Glide API, with no change in what it does. The page should keep its 80%-width sizing, load up to three preview images with a placeholder and centre crop, and show the title, source name and publication time.

Right now the class extends j0.h.a.i.a and overrides h(), l() and j(). In context, those are clearly the layout id, the view-binding factory and the bind step. Image loading goes through j0.c.a.b.e(...).m(...).o(...).c().H(...). Comparing it with the same pattern in the sibling items, it reads as Glide's with, load, placeholder, centerCrop and into, but nothing in the code states that. The click helper comes from app.media.core, and the footer text is set on footer.resourceName and footer.time.

The cause is simply unreadable naming. The sibling gallery items (the first page and the image slide) are moving to BindableItem with getLayout, initializeViewBinding and bind, and the image slide to real Glide calls, so this item should match them. I could keep the opaque base class and only add comments, but that leaves three conventions inside one package. I could also hide the Glide chain behind a shared helper, but each item configures the request a little differently (centerCrop here, override with an explicit size on the image slide), so calling Glide directly is clearer.

The behaviour has to stay exactly the same. The width logic stays untouched. The loop runs over 0..minOf(images.size - 1, news.images.size - 1). With five news images only the first three slots load. With one image, slots two and three are left alone. With none, the range is empty and nothing loads. The placeholder stays R.drawable.ic_placeholder, followed by centerCrop and into the same ImageView. The missing-view NullPointerException in initializeViewBinding stays the same.

Other things have to move with this. setOnClick now comes from app.player.ext. The footer binding probably exposes titleText and subtitleText rather than resourceName and time, so the resource name and publication time are assigned to those, and that binding class needs checking. Anything that subclasses or calls these items through the old method names needs a look. A test should check that getLayout returns item_details_gallery_last, that bind loads min(3, image count) images, and that the title, source name and time end up in the right views.